The observer that fills the longest-words pager still refers to fragment and adapter members by their old names. Those names no longer match the renamed fields on the fragment and on GameListAdapter. It should use the current names so the code builds and the longest-words section keeps updating and hiding as before.

GameListObserver.a takes the emitted list and reads the adapter from fragment.gamesPager. It sorts the list in place with adapter.comparator and passes it to adapter.d. Then it shows the label, pager and tabs when the list has items and hides all three when it is empty. The fragment's fields are being renamed to mLongestPager, mLongestHeader and mLongestTabLayout, and the adapter's differ field is being renamed to games. Any stale reference here breaks compilation. I only swap the names and keep the behaviour exactly as it is: the null checks on adapter and list, the in-place sort (so the list must stay mutable), and the size comparisons `> 0` and `<= 0`.

The same rename touches other places. ResultsObserver moves to the mFinished* fields and differ. WordTabConfigurator reads .games and .word. Those probably need to land together, so I should check for any other users of the old names. A test should check two things. The header, pager and tabs must all go GONE for an empty list and VISIBLE for a non-empty one. The list must arrive sorted at the adapter.